The page tests that open order screens by their route (order detail, order center, delivery detail, refund type) each carry their own copy of the same start-up steps and the same "open this link and return the shown activity" helper. The copies are identical and drift-prone. Any change to what a routed page needs at start means editing every test class. I want this setup and opening behaviour to live in one shared place for page tests, so each test states only what it checks and new page tests come cheap.

Right now each page test's setUp does the same work. It points BaseApplication.currentApplication at the Robolectric application, starts BackendServer, calls AppHost.initFresco, and runs FlowEventBusInitTask and SmartRouterInitTask. Each class also has a private static open(link) that calls ContextRouterKt.openRoute on the application, takes the next started Intent from the shadow application, asserts that it exists, hands it to AppHost.open with 3000, and asserts that an activity came back. OrderDetailPageTest, OrderCenterPageTest, RequestRefundTypePageTest and OrderDeliveryDetailPageTest all repeat this almost word for word.

I'll put both pieces into a final utility class, RoutedPages, in app.start next to AppHost. start() returns the running BackendServer so each test's tearDown can still stop it, and open(link) keeps the same assertions and message text. A shared base test class is another option, but a static helper keeps the tests free of inheritance. It also lets them use a static import of open, so the test bodies stay unchanged. I'm also adding a signIn helper for tests that need a logged-in account. It resets StandInAccounts, adds the account, and logs in through FansLoginManager in runBlocking. This file doesn't use it yet.

In this class, the imports that only the old setup and helper used go away: Application, Intent, ContextRouterKt, RuntimeEnvironment, BaseApplication and the two init tasks. shadowOf and AppHost stay imported, since the other files keep them alongside the new import and the test bodies probably still use them. No new test is needed. The existing page tests passing unchanged pins down that start-up order and link opening behave as before.